The filter search request builds its interest parameters using a cast to Interest, with a comment warning that it assumes every element is an Interest. The compiler should check that assumption, not a comment. The request should still send each interest's name as before.

Today the filter search puts age and limit into the query builder. It then builds the interest array by passing filter.getInterests() to QueryBuilder.createFieldArray with a lambda that casts each element to Interest before calling getName(). If Filter.getInterests() is already typed as a list of Interest, and createFieldArray infers its element type from that list, the cast adds nothing. I should confirm both signatures. If inference works, the lambda can call interest.getName() directly. A wrong element type would then fail at compile time instead of risking a ClassCastException at runtime.

I keep the lambda rather than switching to a method reference on Interest, so the file no longer needs the Interest import. I also shorten the comment to say only what each interest contributes. A null element would fail on getName() with or without the cast, so that behaviour is unchanged. A test should check that the array parameters still hold the interest names in the filter's order.